The generated placeholder pack draws every sprite the same way. All fifteen animation banks are one identical frame showing tile 0, every image tile points at the same image, and none of the non-image modules carries a flag. A test therefore cannot tell the waitress from a table or a guest. A table has no seat positions, and there is no way to check on screen that a group sat where it should. The pack should draw each kind of thing distinctly, give tables seats, and give guests their colours, so that table tests can check real pixels.

Right now the generator writes the tile table once and one bank byte array, then writes that same array to all fifteen bank files from 0x233 on. The bank has a single frame with one all-zero module, and 32 animations of two 100 ms steps on frame 0. It has 8 variants, each loading tiles 0 and 10. In the tile table, all 833 image tiles name image 0 of base list 0, and the 37 16x16 non-image modules have flag byte 0. Nothing the game draws or looks up can vary, so a test about seating, serving or guest colour has nothing to measure.

I want each role to have its own image. Image tiles 0 to 8 will take their tile number as the image offset, so they map to images 1024 to 1032: waitress, table, layers, HUD, and guests of colours 1 to 5. The remaining image tiles keep pointing at 1024. The first nine non-image modules, 833 to 841, become seat markers flagged 0x10 plus a nibble from 0 to 8. As I read Entity.handleEvent, that flag is probably how the game finds seats. I still need to check that handleEvent, adjustedNibble and computeSkip number seats the way I assume.

Because the banks now differ, the single shared array cannot stay. Each bank file gets its own bytes from bank(d, n). The loop index has to be copied into an effectively final local so the lambda can capture it. Banks 0, 2 and 3 draw their own tile at the origin. The customer banks 4 to 14 put all five guest tiles at the origin. Each variant's load mask keeps only one of them, tile 4 + v % 5, so variant v shows colour v % 5 + 1. This reads the mask bit as the tile number, which the old 1 | 1 << 10 value already assumed.

The table bank 1 is the involved one. I read GameEvent.module as taking x, y and tile id, so I lay out seven frames, one per seat count s from 0 to 6. Frame s holds the table top at (-12, 8) plus s markers. They alternate left at x -28 and right at x 12, working down from the top, and the column is shifted up by (s-1)/2*8 so it stays centred. Seat k of s uses marker 833 + k + 9 - s with k counted from 0. That puts the highest-numbered seat on the last marker. The one exception is the one-seat frame, which uses 833. Animation i plays frame i when i is below the frame count, so clip s shows the table with s seats. In every other bank, and past frame 6, animations fall back to frame 0. I need to get the off-by-one right between the 1-based module index and the 0-based seat number. The zero-seat frame must hold only the table top.

Some of this depends on other parts of the project. Images 1024 to 1032 have to exist as placeholder PNGs in distinct colours, and I still need to confirm where they are written. If the level data is also reduced so level 1 offers fewer groups, PackTest's levelPieceCount expectation has to follow it.

A test should play a table through on level 1 with the keys. Before seating, it should find the empty-chair colour just left of the table top near the anchor, about (-20, +12). After the first single-guest group of colour 1 sits, it should find that guest's colour at the same pixel. Then it should follow the order, food, pay and dirty states. Reaching those states depends on the game locating seat 0 through the markers, so the test pins the marker numbering and positions as well as the colours.